Several activities, including the scene introduction screen, look up their views and compare click ids through `R.id_2` rather than the usual `R.id`. These references probably do not resolve against the project's generated resource class, so the screens are blocked from compiling. The header, status-bar spacer, read button and back area should bind to their layout ids as normal. The goal is to get these screens building and working again without changing how they look or behave.

This activity's `initView` fetches `btn_read`, `tv_introduce`, `iv_block`, `tv_title`, `tv_scene_title` and `rl_left` through `R.id_2`. `setStatusHeight` does the same for `tv_right` and `v_statusBar`, and `onClick` compares `v.getId()` against `R.id_2.btn_read` and `R.id_2.rl_left`. It is unclear what `id_2` is meant to be. The layout ids themselves are ordinary, and the same ids are reached through `R.id` elsewhere, as in the new privacy screen. So the likely cause is that these references point at a resource class member that does not exist.

The fix is to switch each `R.id_2` reference to `R.id` and keep the id names as they are. I don't want to add an alias or wrapper: that would keep the odd name alive, and plain `R.id` is what the rest of the code expects. Behaviour stays the same. Both click branches still call `finish()`, `tv_right` is still hidden, and the status-bar spacer still gets `statusheight`. The same substitution is needed in the other activities that use `R.id_2`: `DeviceAutoCompareActivity_V2`, `BleLinkingActivity` and `CloudBleGuideActivity`. Some of them use the ids as `switch` case labels, which need constant values, so I should check the module setup still allows that. I should also search the whole project for any remaining `id_2`. There is little here to unit test. The main check is that the project builds, and that tapping the back area and the read button still closes the screen.